The preference keys for the app's locale and the locale's index are written out as literal strings wherever they are used. The same is true for the API token and secret, the stored user, the GCM registration id and the app version. The Response whisper-id intent extra has the same problem. A single typo in any of these would quietly read or write the wrong slot, with no error at all. Each key should be defined in one place and referred to from every caller.

Right now AccountSetting reads "com.secretpirate.preferences.locale.index" in two places. Its locale row parses that stored decimal text with Integer.valueOf, and treats -1 as the default locale and any other value as an index into locale_title. showLocaleDialog reads the same key again, and its click handler writes both "com.secretpirate.preferences.locale" and the index key. TimelineApi reads the locale key three times. Api, User and GCMClient repeat their own keys in the same way. Nothing ties the writer to the readers except matching strings. That coupling is fragile, and it matters most for the locale pair, because the dialog stores the code and the index separately and the UI reads back only the index.

My plan is to add named constants on AppPreferences: LOCALE, LOCALE_INDEX, USER, API_TOKEN, API_TOKEN_SECRET, GCM_REG_ID and VERSION. I'll also add Response.WHISPER_ID for the intent extra, and replace every literal with the matching constant. I prefer constants to wrapper methods such as getLocaleIndex because the call sites keep the same getPreference and setPreference shape, and the change stays mechanical. Each constant's value must be exactly the string it replaces, or existing installs will lose the values they have stored. No behavior should change. A test should check that each constant equals its old literal, and that a locale index written through the dialog is read back by the row.